The homes map fragment no longer compiles. Its calls to the generic error screen and to the disposable effect observer pass named arguments that no longer match those functions' parameter names. The map screen should build again, keeping its existing retry and effect behaviour.

In BaseHomesMapFragment, the Error branch of the state `when` passes the state's retry callback to GenericErrorLoadScreen as onTryAgainClicked. The effect observer is started with observeAsDisposableEffect(lifecycleOwner = viewLifecycleOwner). Both callees probably now name these parameters onRetryClicked and viewLifecycleOwner, so the named arguments fail to resolve. I'll rename the argument labels at these two call sites and leave the values alone. The state's own field stays onTryAgainClicked, and the effect stays tied to viewLifecycleOwner, so effects still stop with the view rather than the fragment.

Switching to positional arguments would also compile, but the names document intent, especially the lifecycle owner. HomesMapView.State now also has a Loading case, which is meant to draw nothing. I still need to check that this `when` handles it or is allowed to skip it. A compile of this module, plus a check that retry and effects still fire, covers the change.